Calling the delete overload that takes a ClientSession and an int item id goes out under the plain operation name "delete". The other delete overloads use mangled names. The server probably expects the mangled name for this overload too, so the call can reach the wrong operation or fail. This delete must reach the matching server operation.

In the stub, delete(ClientSession, int) builds its request with _request("delete", true). It then writes the session as a value typed to com.pellero.middle.session.ClientSession and the id with write_long. The doc comment says this overload alone uses the bare name while its siblings use mangled names. Under the usual RMI-IIOP rules, overloaded methods get names that include their parameter types. So the server-side dispatch probably has no plain "delete", or maps it to a different overload, and this stub can't reach its operation.

The fix is to send "delete__com_pellero_middle_session_ClientSession__long", so the name matches the parameters actually marshalled. The IDL long corresponds to a Java int, which matches write_long. The argument encoding and the retry loop stay the same. The comment needs to say that all the overloads are now mangled. I still need to check that the server skeleton exposes exactly this name. A test should check that the request's operation string is this mangled name and that the call reaches the int-id delete.